The command-state handling in the wrist command broadcast receiver compares the broadcast status against bare numbers (1, -1 and 2) in every command group. Nothing in the code says what these values mean except one comment, and the same numbers are repeated across seven branches. The command state values already have names elsewhere in the wrist module. This code should use those names, so the send-failure, response-timeout and command-finished cases are readable and cannot drift from the rest of the module. Every callback must still get the same result for every status.

Today `onReceive` reads a `status` and a `success` flag for each command group: device info, today's data, bind-phone check, history sync, real-time heart rate, today's real-time data, and the no-data-return commands. When `success` is false, each group runs the same ladder. A status of 1 calls the callback with `ERROR_DEVICE_SEND_CMD_FAIL`, a status of -1 calls it with `ERROR_DEVICE_RESPONSE_OVERTIME`, and anything else only logs through `QNLogUtils.error`. For the no-data-return group, a successful broadcast reports `CheckStatus.OK` only when the status is 2 and `groupIndex` is 10 or 13. Otherwise it returns early, and the callback stays registered.

The problem is readability and consistency, not behaviour. The literals 1, -1 and 2 appear fourteen-plus times. Only a comment explains that 1 means send failure and -1 means timeout, and the 2 in the success branch has no explanation. The wrist module already has `WristStateConst` in `com.dravanex.wrist.constant`, which names command states. The code that sends these broadcasts probably uses those names, so this receiver should compare against the same symbols and not restate their values.

I plan to import `WristStateConst` and replace each literal. 1 becomes `CMD_START_STATE`, -1 becomes `CMD_RECEIVE_OUT_STATE`, and 2 becomes `CMD_END_STATE`. Before I do, I need to check that these constants really hold 1, -1 and 2. If any differs, this stops being a pure rename and changes which branch fires. One thing looks odd: the receiver treats a failed broadcast whose state is named "start" as a send failure. I keep that mapping exactly as it is, because it is what the current numbers do. I don't reinterpret it here. I also considered a local set of private constants in the receiver. I rejected it because it would create a second source of truth next to the module's own. A switch over the status is not needed for a rename and would make the change noisier.

The `groupIndex == 10 || groupIndex == 13` check stays as literals. Whether named constants exist for those group indices still needs a look, and folding that in would widen the change. The ladders keep their structure, so the fall-through case also stays the same. A failing status that is neither value only logs, and the callback is then cleared without being called. The bind-phone callback keeps passing `false` with its error codes, while the other data callbacks pass `null`.

Nothing else in the receiver needs to change beyond the import. Because the comparisons are against `static final int` constants, the compiled checks should match the current ones, provided the values match. The comments still describe statuses by number. I leave them alone, since they still describe what the constants equal.

A test should fix the mapping for each group. A failed broadcast with status 1 yields the send-fail code and message. A failed broadcast with -1 yields the overtime code and message. In the no-data-return group, a successful broadcast with status 2 and `groupIndex` 10 or 13 yields `OK`, and status 2 with another index, such as 12, leaves the callback pending. A simple assertion that the three constants equal 1, -1 and 2 would also catch a later edit to the constants that would silently change this receiver.